The helper that returns a FileDescriptor for a media path repeats the URI-detection and content-resolver open logic that a private helper in the same class already implements. Having two copies means they can drift apart in which strings count as URIs or how failures are handled. The public method's behaviour should stay exactly as it is, with one shared place deciding how a path is opened.

Right now getFileDescriptor has its own try/catch. It checks isUri(mediaPath), opens the URI through the ContentResolver in "r" mode, and takes the FileDescriptor from the resulting ParcelFileDescriptor. It catches FileNotFoundException and then a general Exception, printing the stack trace in both cases and returning null. Directly below it, the private openFileDescriptor already does the same work: when the path is a URI it opens it and returns the ParcelFileDescriptor, and it returns null when the path is not a URI or cannot be opened. That makes the public method a hand-copied version of the private one. I will have getFileDescriptor call openFileDescriptor and return pfd.getFileDescriptor() when the result is non-null, or null otherwise. Once that is done, the FileNotFoundException import is no longer used, so I remove it.

The comments also need to move. The note that only "content" or "file" strings open a descriptor, while plain paths go straight to the retriever, describes the shared helper, so it belongs on openFileDescriptor. The note about ownership stays on getFileDescriptor: the descriptor belongs to a ParcelFileDescriptor that this method never closes. That was already true and does not change. Before relying on the helper, I still need to confirm that openFileDescriptor catches every exception, as the old code did, so callers continue to get null instead of a thrown exception. A test should check that a plain path returns null, that an unopenable URI returns null without throwing, and that a valid content URI returns a valid descriptor.